String-building helpers are spread across several small utility classes with overlapping, inconsistently named methods. The result is call sites like a "month formatter" being used to build a date id for saving an appointment reminder. The same small string concatenation jobs should go through one consistently named helper, so callers read clearly and stop depending on duplicates.

In DoneClickListener, mode 0 builds the reminder row's format string with MonthFormatter.formatMonth. It takes two pieces of periodText: offsets 5–7 and 8–10, which assume a yyyy/MM/dd-style date. It then appends the second piece to the result. The class name suggests month formatting, but the call only joins two substrings. Other files show the same problem: MonthFormatter, Joiner and several UrlBuilder copies each offer concat, combineHash or join variants. I want one util.UrlBuilder. Here I call its two-argument append and then toString, and I import it in place of MonthFormatter.

The substring offsets, the ContentValues setup and the _id scheme all stay the same. Saving the same slot twice must still give the same _id, and insert returns -1 for the conflict. So the joined string has to be identical to today's. A test should save a reminder for a known periodText and check the formatted value. It should also check that a second save of the same slot still returns -1. Whether formatMonth changes the month text in any way still needs a look. If it does, plain appending would alter ids already stored. The remaining callers of the old classes across the project have to move over as well.